On the user dynamic video detail screen, a submitted comment can succeed without the user hearing about it. On one path the "评论提交成功" toast never appears and the comment input stays open. Every successful submission should confirm and reset the input to commenting on the post.

In the success callback of this `onAddCommenSuccessLinstener`, the toast "评论提交成功" and `showCommentInput(false, 0, 0)` run only inside the conditional block that builds an entity, appends it to `comments` and calls `notifyDataSetChanged` on `commentAdapter`. When that condition is false, the method goes straight to `AppMethodBeat.o(10740)`. The submission has still succeeded, but the user gets no confirmation and the input is not reset. The path that skips the block is probably the reply case, which is not appended locally.

I'll move the toast and the `showCommentInput(false, 0, 0)` call out of the block so they run just before `AppMethodBeat.o`. An else branch with copies of the same two calls would work too, but hoisting them keeps one copy. The local append stays conditional as it is. A test should check that the non-appending path now shows the toast and calls `showCommentInput(false, 0, 0)`. It should also check that the appending path still adds the entity and shows the toast only once.